Opening a video podcast leads nowhere. The navigator builds a route for it, but no screen answers that route, so users cannot reach a video podcast's page. It should open a podcast page with its details and episodes, just as audio podcasts already do.

Right now the podcast providers only build PodcastPageViewModel. It reads an audio podcast's arguments from the saved state through MelvaTraScreen and loads the podcast through PodcastUseCase and the repository holder. The DetailScreen destination for the video route needs a Hilt-resolved view model of its own, one that reads VideoPodcastDetails2 instead. PodcastPageViewModel is becoming open and taking a contentType, so I can make VideoPodcastPageViewModel a thin subclass that passes VIDEO_PODCAST. The factory for it then mirrors the audio one, using the same use case, the same repository holder and the same AppNavigator cast.

A distinct class is better than reusing PodcastPageViewModel with a flag. hiltViewModel is looked up by class name in the provider map and the key set, so each screen needs its own key. Both of those tables and the navigation graph also need registering. A test should check that a video saved state produces the right podcastId, and that a missing podcastId throws IllegalArgumentException.